The generated models compute `hashCode` through many differently named helpers that appear to do the same fold (`hashCombine`, `combineHash`, `hashObject`, `mixString`, `addStringHash`, and others). Hash code should use one consistent helper per shape, so it is easy to read and maintain, with no change to the hash values.

Today each model folds its fields by hand with a multiplier of 31. For the next field it calls some `BuilderHelpers` method with the running hash, the factor 31 and the field. Here `IntelligenceTimelineConstraintsInner` uses `hashCombine` for `toEventId`, `kind` and `assertion`. Other models use `combineHash`, `hashObject`, `mixString`, `hashWithObject`, `hashString`, `mixHash`, `hashWithString`, `combine` or `addStringHash` with the same argument shape, and `hashInt` for int fields. I read these as one operation under many names. The goal is a single name for the object fold, a single name for the int variant, and a matching rename of `finish` for the toString helper.

I am not changing `hashCode` into `Objects.hash`. That would change the values and the null behaviour. For example, `status` here is dereferenced unguarded and must stay non-null. `minGapDays` and `maxGapDays` still add 0 when null. The consolidated helper has to treat a null field the same way each old alias did, and I still need to check that all the aliases really behave the same. Comments that name `hashObject` or `hashString` will go stale and need rewording. A test should fix the hash values before and after, for populated fields and for null optional fields.